The Huawei data sync screen no longer builds against the current shared code. It still uses the old generated binding for the sync-progress row and old accessor and navigation names that the shared modules have since renamed. The screen should compile again and behave as before. It lists per-item sync progress, watches the sync work, unbinds the device when sync is done, and then opens the device-data web page.

HwDataSyncActivity observes the sync work by calling DeviceHwAcKitManager.getWorkInfos(). When the first work entry finishes, it refreshes progress, unbinds the device, waits 500 ms, calls WebViewXActivity.open and then finishes. Its row adapter binds item_rv_sync_progress through ItemRvSyncProgressBinding, imported from a bare `databinding` package. Other screens are moving to hand-maintained bindings under app.binding and to the renamed APIs. GrowthPlanActivity now reads DeviceHwAcKitManager.workInfos as a property, and the WebViewXActivity entry points now have descriptive names such as openUserAgreement and openPrivacyPolicy. So this screen has to follow along or it won't compile.

The binding swap is ProgressItemBinding. It exposes imgFinish, progress and title, which covers the fields the row uses. It now implements the androidx ViewBinding, so BRV's getBinding should still resolve it, though I want to confirm how getBinding builds it, since the class only offers bind. For navigation I'm calling WebViewXActivity.openDeviceData, and I should check that it opens the same page the old open did. Nothing else in the flow changes: same observer, same first-entry rule, same delay and finish. A quick manual sync run should confirm that the rows render, completion unbinds the device, and the device-data page opens once.